The GL account and tax code validation in FinancialService has two problems. First, it leaves server-side record sets open after a lookup, whether validation passes or fails. Under steady validation traffic this probably builds up held resources on the server. Second, when a partially specified account's segments are checked against GL components, a component whose disabled flag is null is treated as invalid. It should be treated as enabled, and such components should pass. Every lookup should release its resources no matter how validation ends.

Each validation path in this service gets a set with getMboSet (for example GLCOMPONENTS or TAX), calls setWhere and reset, reads isEmpty or getBoolean("disabled") on the first Mbo, and then returns straight away. No branch ever calls close on the set. The early returns make this easy to miss: the disabled check sits inside an if/else-if/else chain, and in the account path the row is read again after a separate isFullySpecified branch.

My fix reads whatever the decision needs into a local first: the empty flag, or the disabled flag from getMbo(0). Then I close the set, and only then do I branch. This matters most in the account path. The original code calls mbosetremote1.getMbo(0).getBoolean("disabled") only in the else branch after the isFullySpecified test, so I capture disabled right after the emptiness check and close before the isFullySpecified branch. For the empty case I close before returning false, so getMbo(0) never runs on an empty set. I could have wrapped each block in try/finally. But the returns are simple and there are few of them, so closing next to each exit keeps the control flow as it is and makes each path easy to read. In the three-way disabled chain, I close in every branch.

The separate problem is in the per-segment GL component where clause. It reads "disabled = :no", and a NULL disabled value never matches that in SQL. Valid components with no value set are then rejected. I am widening the clause to "disabled is null or disabled = :no". The compvalue quoting with replace("'", "''") stays the same. That loop's own mbosetremote probably needs the same close treatment, and I should look at the rest of that loop.

Tests should check that each lookup path still gives the same true or false result: empty, disabled, enabled, and a partial account with placeholders. They should also check that a component whose disabled is null now passes segment validation, and that no set stays open after any return path.